Java code in the project cannot cleanly reach this file's Kotlin helpers. It needs a stable, readable facade class name, and it needs rounding and composer helpers with plain names. Measured values should display in German notation: thousands points for whole numbers, one decimal otherwise. The bitmap accessor should accept the track-info type that actually carries the image.

Today the top-level functions here compile into a facade class whose name depends on the file name, so Java callers are tied to that. Several other Kotlin files are getting an explicit JvmName at the same time, so I am pinning this one to ComposeUiKt as well. Any Java code that references the old facade name still needs checking. For the rounding helpers, I am adding thin overloads over the existing roundFloatToInt, roundToIntSafe and the Double roundToLong, so the behaviour is not duplicated, including the NaN handling in roundFloatToInt. The composer helpers just forward to go9.F and go9.D, whose meaning is unclear to me, so I keep them as pure pass-throughs. asBitmap currently accepts a ck and returns its a field. It should take a TrackInfo? and return its bitmap, and since the parameter is now that type, only null reaches the kx8.p report. All callers passing the old type have to move over.

formatNumber decides between the two formats by whether Math.rint(value) equals value. Whole values go through "%,d" on toLong, and everything else goes through "%,.1f", both with Locale.GERMANY. NaN fails that test and takes the decimal branch. Infinities and values beyond the Long range pass it, so their output through toLong needs a look. Tests should pin 1234.0 to "1.234", 1234.56 to "1.234,6", and a negative whole number.